The private helper that picks the ongoing-notification layout by device brand is named getRemoteViewByBroad. "Broad" is a misspelling of "brand", so the name misleads anyone reading or searching the code. Rename the helper to match what it does, and keep its behaviour unchanged.

The helper picks a RemoteViews layout for the ongoing notification. It checks MIUI first, then OPPO by its exact brand string, and falls back to the default layout for any other device. Its Javadoc describes this brand-based choice, but the method name says "Broad", which is a typo for "Brand". Someone looking for brand-specific notification logic would not find it under that name. I'll rename it to getRemoteViewByBrand. The body stays the same, so which layout each device gets does not change.

The method is private static, so its callers can only be in this class. The one I know of is createOngoingView, and it needs the new name. I still need to search the rest of the class for any other call to the old name, so the file keeps compiling. Because the method is private, nothing outside the class can depend on the name. There is no behaviour to test beyond a successful build, and the existing notification behaviour should stay as it is.